The import blocks in several UI files are out of order. For example, `core.common.ext.repeatOnViewLifecycle` sits between `com.selsano` imports. This breaks the expected lexicographic ordering and probably triggers lint or formatter complaints. The imports should be sorted consistently, with no change in behaviour.

In this fragment, `core.common.ext.repeatOnViewLifecycle` comes right after `com.selsano.client.util.ext.initAdapter`. After it come `BaseBottomSheetDialogFragment` and then `BaseBottomSheetDialog`. So a `core.*` import is mixed in with `com.selsano.*` ones, and the two base-class imports are in reverse order. Another file has the same problem: its `repeatOnViewLifecycle` import precedes a `com.lanvalio` import. This probably happened when `repeatOnViewLifecycle` moved into the `core.common.ext` package and the existing import lines were edited in place rather than re-sorted.

I will only reorder the existing lines. `BaseBottomSheetDialog` goes before `BaseBottomSheetDialogFragment`, and `core.common.ext.repeatOnViewLifecycle` moves below the `com.*` group, ahead of `dagger` and `kotlinx`. I am not adding, removing or renaming any imports, so compilation and runtime behaviour stay the same. Other affected files probably need the same treatment. The meaningful check is that the ktlint or import-order rule passes and the build still compiles.